The browser canvas classes in the OSX package hand their work to the control queue as small task classes with one- or two-letter names such as bi, cp, k, l, n, bd, cd and j. When I read SafariBrowserCanvas, I can't tell what a call like schedule(new bw(this, this)) will do without opening each class. I want every queued task and listener to carry a name that says what it does. The Safari and Mozilla canvases should read clearly and be easy to maintain, and browser behaviour must not change.

SafariBrowserCanvas does almost all of its browser work by putting a task object on controlQueue. loadURL and the post-data overload of loadURL schedule a bi. loadHTML schedules a bh, goBack and goForward schedule be and bf, and stopLoad schedules a co. The query methods canGoBack, canGoForward, getDocument, getScrollBarInfo and findInPage each build a k, l, n, p or m. Each one is scheduled and then read back through getResult. The return-method path declares its task as type j. None of these names says what the class does, so the canvas code reads as a list of letters. That is the whole problem. The logic itself looks fine, and I am not trying to change it.

I am going to rename the task classes across the package instead of adding comments at each call site. Comments in SafariBrowserCanvas would not help MozillaBrowserCanvasOSX, which schedules the same bi, cp, k, l and z. They would also not help ReturnMethodTask and UrlTask, which both extend j. A name on the class fixes every use at once. So bi becomes LoadUrlTask and bh becomes LoadHtmlTask. The focus listener cp becomes CanvasWindowFocusListener, and the result-returning base j becomes ResultTask. The shared scroll task cd takes the message codes 510 and 520 as arguments, so it becomes SendMessageTask and not a name tied to scrolling.

A few renames need care. In setPreference there are six tasks, bw, bx, by, bz, ca and cb. Each decrypt("") branch picks an on or an off task depending on value when NativeMozillaLibrary.g is 0; otherwise a true value schedules the on task and then the off task as well. I can't give them meaningful preference names, because the keys they compare against stay unreadable to me. So I call them SetPreference0OnTask through SetPreference2OffTask by their order and their on/off role. That is honest and still far clearer than the letters. The control flow around them stays exactly the same, including the early returns guarded by NativeMozillaLibrary.g.

The constructor signatures must not change. LoadUrlTask keeps both forms: the short (canvas, url) one used by loadURL, and the five-argument one with postData, headers and postDataURL. FindInPageTask keeps the six-argument constructor the canvas calls, and it can keep the longer form with highlight as well. SavePageBitmapTask takes the file name, useMimeHeader and the inEventQueue flag in the same order as u did. The inEventQueue flag still comes from checking the thread name, and savePageToBitmapImage still returns 1 without waiting for the task. The result tasks still set an Integer of 1 or 0, or a Document, ScrollBarInfo or null. The casts in the canvas therefore stay valid. These classes probably rely on package-private access to NativeBrowserCanvas, so they stay in com.melralix.osx.

Other files have to move with this one. MozillaBrowserCanvasOSX uses many more of the tasks, such as cc, i, w, x, y and ba, and its listener d. ReturnMethodTask and UrlTask must extend ResultTask. Any other subclass or user of the old names needs a search, because a rename that misses one reference will not compile. The old class files should go away, so the package doesn't keep two versions of each task.

I don't expect new behaviour, so the compiler is the main check. Beyond that, a test should confirm that the result-returning methods still give the same answers after the rename. canGoBack and canGoForward should return false when there is no native browser, and getDocument should return null in that case. findInPage should report a match through the same 1/0 result. LoadUrlTask should pass the same url, postData, headers and extra values through to NativeMozillaLibrary.loadURL for both constructors. It should also return true without calling native code when the canvas has no browser.